The optional-stocks news fragment crashes or misbehaves around long-press and view teardown. If a poll replaces the quote list while the long-press popup is open, choosing the remind option can read past the end of the list and crash. The jump observer is also tied to the activity, so it outlives the fragment's view. Handler messages keep firing after the view is destroyed. Finally, the long-pressed row's position is not recorded for the delete flow. All four should be fixed so the screen is stable across refreshes and navigation.

Right now a long-press calls showDiaog with the row's position. The pin and delete branches check quotesBeanList against that position before using it, but the remind branch (position1 == 2) calls quotesBeanList.get(position) directly to build the RemindSettingsActivity intent. A poll can shrink or swap the list while the popup is open, so that get can throw. I'll wrap it in the same null check and the same `size() - 1 >= position` check the other branches use. I'll also update the method's doc comment, which currently says remind skips the check. The long-click lambda doesn't set delStockPosition, so I'll assign it the position there, presumably so the later delete handling knows which row is targeted. How delStockPosition is consumed still needs a look.

initJump observes queryLiveData with getActivity() as owner. In a fragment, that means every time the view is recreated another observer is added, and each one stays alive after the view is gone. Any code in it that touches binding or the view could then run against a dead view. Switching to getViewLifecycleOwner() ties the observer to the view. This assumes initJump runs after onCreateView, which I should confirm. Otherwise getViewLifecycleOwner throws.

mHandler probably drives the periodic polling. Nothing clears it when the view goes away, so I'll override onDestroyView and call removeCallbacksAndMessages(null) after super. I should also check whether polling is restarted when the view is recreated.

Tests should cover three cases. Remind is chosen after the list has shrunk below the position, and no crash and no activity launch should follow. Rotating or navigating away and back should not duplicate the jump handling. No handler callback should run after onDestroyView.